The request helper class that posts form data is hard to read because of its local and parameter names. The Context parameter is called `non` throughout, the assembled parameter map is a bare `p`, the computed signature value is `s`, and `postUnsigned` misspells its local as `reqeustParams`. Readers keep having to work out what each name refers to, and the typo makes searching for `requestParams` miss one of the two methods. The names should say what they hold and match the rest of the codebase. Nothing about what gets sent, in what order, or when must change.

Today `post` and `postUnsigned` take a `Context non`. They pass it to `NetworkUtils.isNetworkAvailable` and use it for the offline toast. `post` also hands it to `buildSignedParams`, which passes it on to `commonParams`. Inside `buildSignedParams` the working map is `p`. It gets the caller's params, then the common params, and its entries are sorted with `EntryKeyComparator`, concatenated and passed to `EncryptTool.encrypt`. The result, `s`, is stored under `lordelix_sign`. Back in `post`, the same single-letter `p` comes back and is iterated into a `RequestParams`. `postUnsigned` builds its `RequestParams` under the misspelled name `reqeustParams` and hands that to `xUtils.send`.

None of this is broken. The cost is readability. `non` says nothing about being a Context, and `p` and `s` force the reader to trace assignments. The typo also means the two public methods disagree on the name of the same kind of object, so a search for `requestParams` finds only one of them. Other files in this pass get the same treatment: an adapter drops its `context4` field for the existing `context`, and callbacks rename `s` to `url` or `message`. So I am making this file consistent with that.

My plan is a strict rename with no structural edits. `non` becomes `context` in all four methods. `p` becomes `signedParams` in both `buildSignedParams` and `post`, so the map that goes in and the map that comes out share one name. `s` becomes `sign`, and `reqeustParams` becomes `requestParams`. I considered going further, for example switching `post`'s keySet-plus-get loop to iterate `entrySet` the way `postUnsigned` already does, or tidying the `StringBuffer`. I am leaving those alone. Even harmless-looking reordering near the signature computation is something I want to avoid in a rename-only change, and keeping behaviour identical makes the change easy to review.

Edge cases are about scope rather than logic. Every renamed identifier is a parameter or local, so no callers change. Java binds arguments by position, and the public signatures of `post` and `postUnsigned` keep the same types. I need to make sure the new name `signedParams` does not shadow anything. In `post` it sits next to `requestParams`, `keys`, `url`, `listener` and `params`, so there is no clash. In `buildSignedParams`, `params` stays the caller's input and `common` stays the common map. The `lordelix_sign` key string must stay untouched, since only the Java variable changes. I also check that `commonParams` has no other references to `non` in the body, beyond the lines I'm looking at, that would fail to compile after the rename.

Nothing else has to change for this file. The companion edits elsewhere are independent renames, return-statement simplifications, a dropped cast and a named constant in place of a literal. I still need to compile the whole project, because any leftover `non`, `p`, `s` or `reqeustParams` inside a renamed scope would show up as an error. The comments that describe ordering and the offline path stay accurate as they are, because they do not mention the old names.

For testing, the point is to show that behaviour is unchanged. A test should feed `buildSignedParams`, or `post` with a captured `RequestParams`, a map whose key collides with a common param. It should check that the common value wins, that `lordelix_sign` is present and not part of the signed input, and that the output is identical before and after the rename. The offline branch should still show the toast and call only `requestOffLine`, and `postUnsigned` should still handle a null `params` without error.